Several methods in the SISC clustering code compute a value, store it in a local variable used nowhere else, and then return it on the next line. This adds noise without meaning. The methods should return the expression directly, and their behaviour must not change.

In SISC, the method that picks the element at dxMid from the sorted values first stores the unboxed Double in a local result and then returns it. The method that builds a DocCluster from the document and its membership value own does the same, assigning to docCL first. Neither local carries extra meaning, so returning the expression directly reads more cleanly. The same habit appears in SimilarityMatrix, FISCRMFunction and SISCGroup, and I am cleaning those up at the same time so the codebase stays consistent.

This is purely a readability change. Evaluation order and values stay the same. The dxMid computation with Math.max is not touched, and neither are the sort and the similNormalized call, so existing edge cases behave as they do now. Existing clustering tests should pass unchanged. If anything is pinned down, it should be that the threshold and the membership values returned for a fixed input are identical.